The home screen's background loading runs through a task class whose name, HomeLoadTask, ties it to this one screen. The same kind of activity-bound async loading is needed elsewhere, and a screen-specific name makes it look unusable outside home and invites duplicate copies. The home screen should use a generically named, activity-bound async task class, with loading, cancellation and thread-pool behaviour unchanged.

Right now HomeActivity holds two HomeLoadTask fields, loadTask and backgroundTask. It builds a HomeLoadTask with itself and the code 9 in two places: the initial load, and the resume path, which first cancels any existing task with cancel(true). Both run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the load is not queued behind other AsyncTasks on the serial executor. The class takes an activity and an integer action code, so it is probably a general dispatcher rather than something home-specific, and the name is the only thing tying it to this screen. I'm renaming it to ActivityAsyncTask rather than creating a second near-copy for other screens.

In HomeActivity this touches the import, both field types and both constructor calls. The arguments (this, 9), the executor and the cancel-before-restart logic all stay the same. The class file itself and any other callers or imports of the old name are in other files and need to change together, or the build breaks. Since behaviour should not change, a test should check that resuming still cancels the old task and starts a new one on the thread pool with code 9.